Bits of the product-settings flag are checked all over the app as bare hex or decimal numbers: 8, 4, 0x800, 0x2000, 0x10, 0x4000, 1, 0x100000, 0x200000 and 0x1000. A reader can't tell which feature a check is about without already knowing the bit layout, and a wrong digit would compile without complaint. Each check should name the feature it tests: multi-spec, multi-unit, unit rules, auxiliary unit, stock warning, shelf life, minimum sale quantity, special price, per-spec storage location and combo products. Every check should behave exactly as it does today.

Many code paths gate behaviour on `productFlag`. In `ProductUtils`:
- The spec list is handed over as the same instance and the unit list is copied only when bits 8 and 4 are set.
- Purchase units are filtered only when bit 0x800 is set and the product has more than one unit.
- The copy/reset routine blanks `auxiliaryUnitName`, `alarmStockCount`, shelf life, `productMoqQty` and the 0x400 special-price status bit when the matching flag bits are clear.
- The storage-location checks require bit 0x200000.

`ProductListFilterView`, `CorpSettingUtils`, `CorporationManager` and `AddOrderHelper` test some of the same bits as raw literals. Nothing is broken. The problem is that each literal carries no meaning of its own. The existing comments ("bit 0x800 of the product flag", "Without bit 4", `isProductFlag2000Enabled`) show people have had to explain the numbers in prose.

I plan to put named constants in a nested `ProductSetting.ProductFlag` holder and use them at every site:
- `MULTI_SPEC` = 8
- `MULTI_UNIT` = 4
- `UNIT_RULE` = 0x800
- `ASSIST_UNIT` = 0x2000
- `STOCK_WARNING` = 0x10
- `EXPIRATION_DATE` = 0x4000
- `MINIMUM_SALE_QTY` = 1
- `SPECIAL_PRICE` = 0x100000
- `MULTI_SPEC_STORAGE_LOCATION` = 0x200000
- `COMBO` = 0x1000

Placing them next to `ProductSetting` keeps them beside the field they describe. They are reachable both from direct `productFlag` field reads and from `getProductFlag()` on `ProductSettingRead`.

I could wrap each test in a helper such as `isMultiSpecEnabled()`, which `CorpSettingUtils` partly does already. But the call sites differ: some read `setting.productFlag` directly, some go through a possibly null `ProductSettingRead`, and `CorporationManager` XORs-style compares old against new. Naming the bit is the smallest change that fits all of them, and it keeps each expression's shape.

Types need care. `productFlag` is compared against `0L` and combined with long literals, so the constants should be `long`. A few sites used int literals (`0x1000`, `0x100000` in `CorpSettingUtils`). Widening those to long gives the same result, since both values are positive and well under 32 bits. In `CorporationManager` the change event fires when the `UNIT_RULE` bit differs between old and new settings. Both sides of that comparison must use the same constant so the event still fires only on a real flip.

Some literals are not product-flag bits and must stay as they are:
- `product.productStatus & ~0x400L` and `(product.productStatus & 4)` test the product's status field.
- `AuthorityUtils.hasProductPermission(64L)` is a permission mask.

Reusing the new constants there would be wrong even where the numbers happen to match. The old method names `isProductFlag1000Enabled`, `isProductFlag100000Enabled` and `isProductFlag2000Enabled` still refer to the hex values. Renaming them would touch their callers, which I'd like to check separately rather than fold in here. The nearby comments quoting hex bits can stay for now, since they remain accurate.

A test should pin each constant to the literal it replaces (8, 4, 0x800, 0x2000, 0x10, 0x4000, 1, 0x100000, 0x200000, 0x1000). Any typo in a value then fails loudly. A few behavioural checks on the reset routine are also worth adding:
- With `productFlag` 0, `shelfLife` is 0, `shelfLifeType` is 1, and `unitList` and `productSkuModels` each hold a single fresh entry.
- With all the bits set, those fields are preserved.
- `CorporationManager` posts `ProductFlagChangedEvent` only when the 0x800 bit flips.